The bus screens carry a lot of redundant casts that the IDE and lint keep flagging. View lookups are cast to View even though the lookup already returns that type. Every parse of a bus response through GsonUtils is cast back to BusLocation. The bus status list is cast to a list type it already has. Alongside this, the map location mode is set with bare numbers, and the trace callbacks have meaningless parameter names. I want this noise gone so real warnings stand out and the code reads plainly, with no change in what any screen does.

In BusAndChildrenActivity, debus_children and bus_children are cast to View after findViewById. For a plain View target that cast adds nothing. Both branches that fetch attendance or bus status cast the result of GsonUtils.getInstance().analysis(data, BusLocation.class) to BusLocation. The non-teacher path passes analysis.getBusStatuses() to bus_statuses_list.addAll with a cast to List<BusLocation.BusStatuses>. The same cast on analysis results repeats in BusFunctionActivity, EnterGarageActivity and PrincipalBusActivity.

Dropping the analysis casts only compiles if analysis is typed to return the class it is given. I need to check that GsonUtils has that generic signature, or give it one, before removing the casts in every caller. Otherwise the callers get Object and break. The getBusStatuses cast can go only if that getter already returns a list of BusStatuses, so that needs a look too. I am removing casts rather than suppressing the warnings, because suppression hides future unchecked conversions. In BusFunctionActivity I am swapping the literals 2 and 1 passed to setMyLocationType for the AMap constants whose comments say follow mode and locate. I still need to confirm those constants hold 2 and 1, so the behaviour stays the same. I am also renaming the trace callback parameters to match what they carry.

No runtime behaviour should change. A null analysis result still flows through the same null checks, and the reordering of bus_statuses_list is untouched. A test should therefore check that the project compiles cleanly and that each screen shows the same counts and lists as before for the same response, including a null or unparseable one.